In the episode screen's options menu, the share action configures its provider through two calls to a method named `a`, told apart only by argument type. That is hard to read and probably does not match the provider's real API. The share menu should configure its provider through clearly named calls, consistently across all podcast screens.

When the share item exists and its action provider is non-null, the menu setup makes two calls on the `ShareActionProvider`. First it calls `a("share_history.xml")`, which evidently sets the history file. Then it builds an ACTION_SEND text/plain intent carrying the `listening_to` string and calls `a(shareIntent)`. The name `a` is unclear. The two calls are told apart only by overload resolution on String versus Intent, so a reader cannot tell what either one does. They probably do not line up with the setters the provider class offers, which would break the build or confuse anyone maintaining it.

I'll switch to `setShareHistoryFileName` and `setShareIntent`, keeping the same arguments and the same null guards. The other podcast activities use the same pattern, so each needs the identical rename. A test should check that the share provider still gets "share_history.xml" as its history file and an intent whose EXTRA_TEXT is the `listening_to` text.